The Kachuful tutorial test drives its screens in ways no real player can. It zeroes the score board's lastClickTime and calls performClick directly on buttons and card views. That skips the one-second tap guard the screens enforce, and it skips any check that the view is actually on screen and can be touched. The test should move through the tutorial the way a finger does: real taps, spaced past the guard, on a landscape phone-sized screen. Then a tutorial that only works when its guard is bypassed, or whose controls can't be reached, shows up as a failure.

Today KachuTutorialTest opens the lobby, reaches the tutorial through TestHub.click on lobby.tutorialButton, and then loops until the tutorial finishes. When a scoreboard intent appears, the test builds Scorboardtutorial, sets board.lastClickTime to 0 so the tap guard lets the next call through, and calls performClick on nextButton. Bid buttons, the OK button and card views are all driven with performClick as well. None of this goes through touch dispatch, and none of it respects the time guard. It also runs on Robolectric's default configuration, not the landscape layout the game is built for.

I want taps to go through the real input path, so I'll rely on TestTap.tap from com.utils. The sibling KachuGameTest is being moved to the same helper. Each tap first advances the clock with ShadowSystemClock.advanceBy by 1100 ms, just over the one-second guard. That way I stop reaching into lastClickTime, and the guard stays as it is, tested as a player meets it. Resetting the field directly, as the test does now, would keep depending on an internal detail and would hide regressions in the guard.

Opening the tutorial still needs the intent the lobby starts. TestHub.click probably handles that today. I'll write a small tapTo(Activity, View) instead. It first drains any pending started activity via shadowOf(screen).getNextStartedActivity(), then taps, then returns the next started activity. The drain matters: without it, a stale intent left from opening the lobby could be returned instead of the tutorial's. The same tap and tapTo helpers belong in KachuGameTest so both tests behave alike.

Because real taps probably hit-test against laid-out views, the screen size matters. Cards or dialog buttons placed off the default Robolectric screen might not receive the touch. I'll pin @Config(qualifiers = "w780dp-h360dp-land") on the class to match a landscape phone. Advancing the clock between taps also moves time for the main looper. The loop already checks isFinishing, tutorial.bidDialog and canPlayCard each pass, so the extra time should only let pending callbacks run sooner. The 120-second budget uses System.currentTimeMillis, which Robolectric serves from its shadow clock, so each tap's 1100 ms advance counts against it.

The assertions stay the same. Each scoreboard intent's JSON carries currentRound entries. Picking the first enabled bid sets selectedBid to that index. The tutorial reaches four boards before it closes. Under real taps they now also prove that every control is reachable and that the guard allows one action per second. If a tap is swallowed by the guard or lands on an unlaid-out view, the loop stalls and the four-board assertion fails instead of passing silently.